When the launcher resumes while the first-run flow is on its permission step, it does not recognize that step. So the home-role request and the permission view refresh never run, and the user can get stuck there. The resume path should detect the permission page correctly.

In DnaLauncher's resume handling, after the first-run enter animation plays, the code checks whether firstRun is not destroyed and whether firstRun.mCurrentLayout is an instance of LegacyPage. Only then does it call requestHomeRole and refreshPermissionView. The permission step is probably now represented by FirstRunPermissionView rather than LegacyPage. If so, the instanceof check fails while the user is on that page, and the home-role request and refresh are skipped. I will point the check and its import at FirstRunPermissionView. I keep the mDestroyed guard and the two calls as they are.

I considered adding a separate method on firstRun that reports whether it is on the permission step. A direct type check matches the existing style and keeps the change small, so I am not doing that. I still need to check whether LegacyPage is referenced anywhere else, and whether other layouts subclass it. A test should resume the launcher with the permission view as the current layout and verify that requestHomeRole and refreshPermissionView are called. It should also verify that neither is called for other layouts or after firstRun is destroyed.